Password fields built on SelfEditText have no on-screen keypad of their own, so there is no in-app way to type a password into them that keeps the masked display and the field's stored entries aligned. We want a bottom-of-screen password keypad with digits, letters (with shift for capitals), delete and done. Each key should add an entry at the cursor and show a '*'. Delete should remove the entry before the cursor. Done should close the keypad. Editing in the middle of a typed password must not let the stored entries drift from what is on screen.

SelfEditText keeps the real characters apart from its visible text. The keypad feeds it through insertPass, and getPasses reads the characters back while the field shows only asterisks. The risk is that the visible text and the hidden list each track their own position. If the keypad always appended, or if delete always trimmed the tail, then a user who taps into the middle of the field and edits would see the right number of stars but have the wrong password stored. So the keypad reads the field's selection start on every key, falling back to the text length when there is no selection. It inserts or deletes at that index in both the text and the entries.

The keypad is a PopupWindow whose content is a LinearLayout of rows of TextView keys. Shift rebuilds the rows with capitals into that same content view, so a reference taken before shift stays valid after it. When no parent view is given, show() anchors to the activity's decor view, which lets a test pass null.

In the existing input-views test I'll add a Robolectric case. It builds an activity, sets a SelfEditText as its content, opens the keypad and presses keys by label through a small recursive helper that walks the rows and clicks the TextView with a matching label. Typing 1, a, shift, B, 2 should give "****" on screen and "1aB2" from getPasses, which shows that the shifted key produces a capital. Next the test moves the cursor to 2, presses delete, then presses 7. It should get "17B2" while the display stays "****", which proves that the delete and the insert both act at the cursor and not at the end. Finally, pressing 完成 must leave the popup not showing.